The sign-up-then-log-in test setup is written out twice. The fsd UI test helpers have their own version, and the upcoming-appointments test repeats the same steps inline, except that its copy never checks that log-in completed. I want a single shared helper in the common testing package that every test uses, so these copies cannot drift apart and every caller fails clearly when log-in does not finish.

Right now the fsd UI helper file has a top-level signUpAndLogIn(email). It signs up through the provided SignUpUseCase with a fixed password and blocks until that finishes. Then it starts LogInUseCase as a test observer and polls it in 50 ms awaits for up to 20 seconds, idling the main Looper through Robolectric's shadowOf between awaits, and finally calls assertComplete. UpcomingAppointmentsTest's signedInWithAppointments has the same loop typed out inline, but it has no assertComplete. So if log-in times out there, the test carries on and probably fails later at the repository call with a confusing error.

The helper belongs in com.quavivia.v2.testing, next to provided and signUpOnFirstStart, rather than in the fsd UI package. That way the appointments test does not have to depend on fsd UI code. I'll move the function there unchanged and give it the Looper, shadowOf, TimeUnit and the two use-case imports. The fsd file then imports it and drops the imports it no longer needs. The appointments test calls signUpAndLogIn(email) and keeps its own LocalBackendServer.ensureStarted() call before it. Other callers of the old location may still need their import updated, and I should look for them. A test should confirm that the appointments test now fails right at log-in when log-in does not complete.